The player-block call in `CompositeMetrics` no longer fits our GraphQL layer. It uses the old `graphql.client` client and generated accessors (`execute`, `a()`, `typename`, `friend`, `error`, `blocked`, `valid`) that the current generated models don't provide. It needs to work against the `graphql.api` `GraphQLClient` and the player-privacy add-block mutation. Success should still report the blocked player's id. Each error member of the result union (self-block, duplicate block, player not found) should still map to its existing error code, with the server's description passed along.

Today `getPresence` builds `PresenceQuery` around a `SocialGetPresenceEnd` carrying `userId` and runs it with `client.execute`. It reads the payload through `response.a().presence`. A null payload gives -1 with "Empty response from server". Otherwise it switches on `result.typename` against each type's `type.a()`:
- One branch is success, but only with a non-null `friend.id`, else -1.
- Three branches give -6202, -6204 and -6205 with assorted nested messages.
- Anything else gives -6201.

The operation is really an add-player-block mutation, even though the class, method and input-type names here are unclear about that. The current generated model exposes `dataOrThrow()`, the `ngpPlayerPrivacy_addPlayerBlock` field, `__typename`, and per-member `on…` fragments carrying `blockedId` or `description`. The old accessors don't match any of that.

I'll keep the local names stable with import aliases. `GraphQLClient` from `graphql.api` becomes `GraphClient`. The block mutation becomes `PresenceQuery`. `SocialOperations.Companion` becomes `SystemMetrics`. That way the constructor signature and the method body's shape stay as they are, and callers aren't touched. The sibling network classes are getting the same alias treatment, so this keeps the package consistent, rather than renaming `CompositeMetrics` and rippling changes outward.

Inside the method, the request becomes `client.mutate`, and the input field becomes `playerId`. Success reads `onNGPPlayerPrivacy_AddPlayerBlockSuccess?.blockedId`. The three error branches read `description` from the self-block, duplicate-block and not-found fragments. The type comparisons move from `type.a()` to `type.name`. I still need to check that those type constants' names equal the `__typename` strings the server sends, or every response falls into -6201.

Edge cases:
- A null payload field still returns -1 before any type check.
- A success typename with a null `blockedId` still returns -1 with the friends-id message.
- An error fragment that is absent passes a null message through, as today.
- `dataOrThrow()` throws when data is missing. That is probably an `ApolloException` subtype, so it would land in the existing catch, but I need to confirm it.

Tests should cover:
- the success path returning the blocked id;
- null `blockedId` → -1;
- null payload → -1;
- each error typename → -6202, -6204 or -6205 with its description;
- an unknown typename → -6201;
- a network exception still taking the `ApolloNetworkException` path.